The settings screens test checks that the privacy and other hub pages save their choices on the server, but it never covers the change-password page. A broken password flow could ship with nothing failing. Extend the hub test so it opens the change-password screen from the settings hub, fills in the old password and the new password twice, and confirms. It should then check that the server holds the new password, stored as its MD5 hash. The cache-clearing test also finds and taps a dialog button by its label, and it should use the same shared approach.

Right now hubPagesStoreTheirSettingsOnTheServer walks through the privacy pages using tap and back. It reads results back from run.api.userByAccount and from icon visibility. It never reaches the change-password screen behind R.id.updatepwdlayout. The cache test finds its confirm button by looping over the dialog decor view's touchables and comparing each one's text with hub.getString(2131166008). It casts every touchable to TextView without checking, which would throw if the dialog had a touchable that is not a TextView. The numeric resource id there is unclear, and I leave it alone.

The password page confirms through a right-side text button, labelled with R.string.setting_change_password_right_text, and not through an id I can tap directly. That is the same label-matching problem the cache test already solves. So I pull the loop out into a static clickText(View root, String text) helper. It adds an instanceof TextView guard and clicks every touchable whose text matches. Both tests then use it: the new password step on the password activity's decor view, and the cache test on the dialog. The guard is a small fix to the old cast for the cache case.

For the password step I tap the layout and use run.follow(hub) to get the new activity. I set the three EditText fields: the old password "alice-pass", then "alice-new-1" twice. Then I click the confirm label and pump for 2000 ms so the server round trip finishes. The test should assert that the user's stored password equals Md5.toMd5("alice-new-1"). That checks the server really received the change, not just that the UI accepted it, and it also checks the hashing format. The test method now needs throws Exception. That is probably for Md5.toMd5, so I should look at that method's signature. I also need the EditText and Md5 imports. The password step runs last, after back() from the privacy page, so the earlier assertions are not disturbed.